The chat screen no longer builds against the reorganised app-info and helper classes: it still points at the old locations and at version and visitor-ID fields that no longer exist. It should compile again and keep sending support chat the same visitor details. Guests are identified per device, and the visitor name shows the app's version name.

Right now ChatActivity builds a query map before opening support chat. For visitor_id it uses the member's id when a member is signed in. Otherwise it uses AppContextHolder.getDefaultVisitorId(). For visitor_name it joins appName with versionMajor, versionMinor and versionPatch. It also imports AppHolder from app and AppUtils from util. After the reorganisation, AppHolder lives in app.core and AppUtils in utils. AppContextHolder now has a single versionName string, and guest identity comes from deviceId(), which reads ANDROID_ID through the stored context. So I am updating the two imports and the two map entries.

I am using versionName directly rather than splitting it back into parts. App probably fills it from the package info, so it already holds the dotted form. It may carry a suffix beyond major.minor.patch, though, so the "Notes-2.3.1" comment could get out of date. deviceId() depends on AppContextHolder.context, which App.onCreate sets, so it is fine from an activity. The AppContextHolder import in this file probably needs to point at config as well; that still needs a look. A test should pin down three things: visitor_id is the member id when signed in, visitor_id is the ANDROID_ID for a guest, and visitor_name is appName, a hyphen, then versionName.